The deferred task class, like much of the playback code around it, refers to types by opaque short names such as cn4, tw3, ui4, rm4 and jw2. That makes its constructors and run method hard to read and review. These references should use descriptive type names, so readers can follow what is passed and dispatched without tracing each cryptic class. Behaviour must stay exactly as it is.

DeferredTask is a Runnable that stores up to five objects plus a boolean flag, with a kind field choosing the path. When kind is 1 it holds a source, a Pair, a load info, a media load data, an IOException and a wasCanceled flag. run() casts these back and calls source.b.i.l with the pair's first and second fields, the info, the data, the exception and the flag. When kind is 0 it holds an owner, a request, a params list, a callback, a boolean and a future, and casts them back before use. The constructors and casts refer to cn4, tw3, ui4, rm4 and jw2, which say nothing about their roles. In this context they are a forwarding event listener, LoadEventInfo, MediaLoadData, MediaPeriodId and ImmutableList. I will use those names in both constructor signatures and in the matching casts inside run(), and change nothing else.

I am keeping this a pure renaming, so the field layout, the kind values and the call order stay the same. Other classes are being renamed in the same pass, such as ImmutableSet, ImmediateFuture, SessionError and SimpleBasePlayer, and the renamed types have to resolve project-wide. I still need to confirm that every other user of cn4, tw3, ui4, rm4 and jw2 is updated. Short names such as ij4, vj4, og4 and af0 stay as they are for now, because their roles are less certain. A test should build a kind-1 task and check that the listener receives the same window index, period id, info, data, exception and canceled flag. It should also check that the kind-0 path still passes its params list through unchanged.